The dashboard instrumentation no longer matches what surrounds it. The dashboard fragment and the instrumentation class import `DashboardInstrumentation` from different packages, and the class's calls to the click-stream and CleverTap helpers use argument names the helpers no longer take. The interface should have one home that both sides use, the `dashboard` package, and the calls should use the helpers' current parameter names. Nothing the dashboard reports should change: the view event, the help and notification taps, their NCL variants and their CleverTap companions should all send exactly as today.

Today `DashboardInstrumentationImpl` implements an interface it imports as `app.tracking.DashboardInstrumentation`, while `DashboardPagerFragment` imports `tracking.DashboardInstrumentation`. The two sides do not agree on where the interface lives. The interface is to sit in `dashboard` with the same three methods, `trackDashboardViewed`, `trackHelpMenuClick` and `trackNotificationClick`, so I point both the implementation and the fragment at `dashboard.DashboardInstrumentation`. Any other importer, such as a Koin module that binds the implementation, probably needs the same update, and I will search for the old imports rather than assume there are none.

The second problem is the named arguments to `InstrumentationUtils.sendResourceAction`. The class passes `resourceName`, `viewIdType`, `userAction`, `parameters` and `parentResources`. The helper's names are now `nameResId`, `identifierType`, `actionType`, `tags` and `hierarchyResId`. `ClevertapUtils.trackTap` likewise takes `what` where the class passes `item`. I could switch to positional arguments and sidestep the naming, but the optional `tags` and `hierarchyResId` slots make positional calls ambiguous and easy to misorder. Named arguments that match the current signatures are clearer. For the view event I pass `emptyMap<Any, Any>()` with explicit type arguments, because a bare `emptyMap()` may not infer against the `tags` parameter's type. That parameter's exact type is worth checking.

The behaviour has to stay exactly as it is, and the conditions are easy to disturb while editing. The view event always resolves the dashboard resource with `dashboardUuid.invoke(false)`, as the comment says. The help click chooses `click_help_menu_widget_ncl` or `click_help_menu_widget` on `isNCLEnabled` and parents it under `dashboardUuid.invoke(isNCLEnabled)`. The notification click does the same with `click_notification_ncl` and `click_notification`. The Marketing-owned `trackTap` on `Item.ToolbarNotifs` fires only when NCL is on, while the "Notification Bell" and "Help" item taps fire regardless. `trackDisplayScreen` for `Item.RevampDashboardTelco` with `Owner.CX` is untouched. I only rename arguments and do not touch these branches.

A test should mock `InstrumentationUtils` and `ClevertapUtils`. For each method it should assert the resource id, `ViewIdentifierType.uuid`, the user action and the parent list for both values of `isNCLEnabled`. It should confirm the view event always uses the non-NCL uuid, and that `trackTap` with `Owner.Marketing` is called only when NCL is enabled while `trackItemTap` is called in both cases.